The click handler for the contact ring's arc menus is hard to follow because the menu fields it uses have generic or misleading names. What is called an "open" and a "close" icon are really the contact's name text and head image. The "swap icons" flag really means the contact has no head image and shows only a name. "Position" and "isUser" stand for the card's id and status. I want names that say what each thing is, so the ring screen's tap behaviour can be read and tested. The behaviour itself must stay exactly as it is.

Today the listener switches on `menu.type`. Types 1 and 3 start `ContactSelectActivity` with `positionCode` taken from `menu.position` and `isUser` taken from `menu.isUser`. Types 2 and 4 first call `closeOtherMenus` when a `ContactRingActivity.instance` exists. Unless `swapIcons` is set, they then flip `expanded` and swap the visibility of `openIcon` and `closeIcon`. After that they call `itemLayout.switchState(true)`, invert `checked` and store it in `menuStates` under the position. Types 5 and 6 reread `isCardSuccess` from `menu.prefs` on each click and open either the invite screen or the introduction screen.

The logic is sound, but the vocabulary hides it. The existing comment has to explain what `swapIcons` means, and `openIcon` and `closeIcon` give no hint that one is the name text and the other the head image. I am renaming the fields to what they hold: `cardType`, `hostContext`, `cardId`, `cardStatus`, `hasNoImage`, `nameText`, `headImage`, `userPrefs`, and `arcLayout` with a `toggleExpanded` method. Adding more comments on top of the old names would only pile up explanations that drift from the code. Renaming lets the comment about the no-image case say plainly what it means.

This must change nothing at runtime. The intent extra keys stay `"positionCode"` and `"isUser"`, because `ContactSelectActivity` reads those keys. The preference key stays `"isCardSuccess"`. The `menuStates` map is still keyed by the same integer, now read from `cardId`. The orientation of the visibility swap must be preserved exactly: when a menu becomes expanded, the name text shows and the head image hides, and collapsing does the reverse. The menu class and the arc layout class have to be renamed to match. Every other reader of these fields, probably the ring activity and the menu's construction code, still needs a look so nothing keeps the old names.

The ring screen tests should pin the behaviour down through taps rather than field names. A tap on a type 1 or 3 slot should start contact selection with the right extras. A type 2 or 4 tap should flip the checked state recorded in `menuStates`. With a head image the name and image visibility should swap, and without one it should stay as it was. Types 5 and 6 should route on the stored card-success flag.